ObjectUtils has three public methods for the same job: trim, normalize and toSafeString. Each one trims surrounding blanks and turns null into an empty string. The login, bind-mobile and other screens pick between them with no pattern, so readers wonder whether the three behave differently. I want ObjectUtils to offer a single entry point for this, with every caller, BindMobileActivity included, moved onto it. No screen's behaviour should change.

At present, BindMobileActivity cleans up the phone, invite code, verification code and country code by passing them through ObjectUtils.toSafeString. That method only forwards to trim, and normalize forwards to trim as well, so all three give the same result: "" for null, otherwise the trimmed text. Two of the three add nothing. I'm keeping normalize as the only name. It says what the method is for, and it is the one least tied to String.trim or to a vague idea of being "safe". Its body becomes the null check plus trim, and the doc comment above it stays as it is. trim and toSafeString get deleted.

After that, every caller has to switch. Here that means refreshBindButton, sendCode and submitBind. CrazyLiveHomeActivity also uses trim in requestCode, loginWithPassword and loginWithCode, and I still need to search the whole project for any other use of the removed names. The behaviour is identical, so the emptiness checks and the values sent to the API stay the same. One thing does not change: sendCode calls substring(1) on the country label before normalizing, so an empty label still throws, exactly as it does now. A small unit test for normalize should pin down three cases: null gives "", padded input comes back trimmed, and whitespace-only input gives "". That shows the merged method matches what the old aliases did.